The binding classes' no-component `inflate` and `bind` overloads get their default component from a provider in the local `unnamed` package. They should use the standard data binding library's default component instead. That way, whatever default component the app sets through the library is the one these overloads pick up.

Today, `FragmentHomeBinding`'s convenience overloads all call `DefaultComponentProvider.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That is a helper in the same `unnamed` package, so the default the app configures through the library's `DataBindingUtil` is probably never consulted. The fix is to point those three calls at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The overloads that take an explicit component stay untouched. I could instead fix the local provider so it forwards to the library, but routing the calls directly removes the indirection. The same edit has to go into every sibling binding, such as `ItemListCityBinding`, `PddProgressBinding` and `CourseItemBinding3`, so they all behave alike.

Some siblings, like `ItemListGraphicBinding`, write the provider with its full package name. There I swap in the fully qualified `androidx.databinding.DataBindingUtil` name and add no import. Whether `DefaultComponentProvider` still has other callers needs a look before anyone removes it. A test should set a component through `DataBindingUtil` and check that `inflate` and `bind` without a component hand exactly that component to the component-taking overloads.